In the sound widget's update code, the button picture from the assets is decoded into a temporary Bitmap local. That local is used only once and needs an extra import. As part of a wider cleanup of one-use locals and unused imports, inline the decode and keep the widget's behaviour unchanged.

Right now the update code in SoundWidgetProvider opens "sound/app_files/img/btn_pic.png" from the assets in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream, stores the result in a Bitmap local and hands that to setImageViewBitmap on R.id.btn_pic. Nothing else reads the local, and the android.graphics.Bitmap import exists only for that declaration. I can pass the decode result straight into setImageViewBitmap and drop the import. This matches the same tidy-up in the activities, where most of the FragmentManagerCompat locals go away.

Behaviour stays the same. The decode still runs inside the same try. Any exception is still caught and its stack trace printed, so the widget still updates without the picture, as the comment says. If decodeStream returns null, that null is passed on just as before. Before removing the import, I should check that nothing else in the file uses Bitmap. A test only needs to confirm that the widget still shows the picture and that a missing asset does not break the update.